The payment web view screen is not hooked into dependency injection. Its activity has no injector factory in the app's per-screen map, so it cannot be injected like the other screens, and its presenter never gets set. The wiring that does exist for it no longer matches the current payment presenter and use case, which take a different set of dependencies. The screen should be injected like every other activity, with a fresh presenter, use case and string provider each time, so that paying for tickets from the web view works.

Right now the activity component has payment web view wiring in two places, and neither fits. The subcomponent class implements `PaymentWebViewComponent` rather than `PaymentWebViewActivitySubcomponent`. Its factory builds a `PaymentWebViewActivitySubcomponentImpl`, which does not match the class name actually defined. The presenter is built with an `ErrorHandler`, but `PaymentPresenterImpl` now takes a `DepositWebView`, a `PaymentUseCase`, a `StringProvider`, an `ErrorListener` and a `SchedulerProvider`, and it runs the pay call on `io()` and observes on `ui()`. The use case is built with only the `ApiService`, while `PaymentUseCaseImpl` now also needs a `ReceiptStore`. On top of that, `AppComponentImpl` has no factory provider for the activity and no entry in `mapOfClassOfAndProviderOfFactoryOf`, so the Android injector has nothing to look up for `PaymentWebViewActivity`.

I'll replace both stale blocks with a single subcomponent and factory, placed next to the saved-tickets tutorial ones so the layout matches the other screens. The subcomponent implements `PaymentWebViewActivitySubcomponent` and the factory returns `PaymentWebViewSubcomponentImpl`. The string provider comes straight from `new StringProvider(AppComponentImpl.getResources(component))`. The error listener is a `ResourceActivityNavigator` built from the activity and resources; that class probably implements `ErrorListener`, but I still need to check. Schedulers come from `getTaskSchedulerProvider`, and the use case gets the shared `ApiService` and `ReceiptStore` singletons.

In `injectPaymentWebViewActivity` I assign `instance.presenter` directly, and the provide methods return the created impls directly. I'm not keeping the `_MembersInjector` and the static factory helpers the older block used. Going through them would only make sense if those helpers are kept in step with the new constructor signatures, and a direct assignment is one less thing to break. This depends on `presenter` being reachable from this class, which I need to check on the activity.

The component itself also has to change. `AppComponentImpl` needs a `paymentWebViewActivityFactoryProvider` field, set up next to the other screen factory providers. The map needs a `PaymentWebViewActivity.class` entry, and the builder's expected size goes from 29 to 30. If the count is wrong, the map still builds but is sized wrongly, so I'll keep it exact. The subcomponent interface and its `Factory` must exist with the names used here. This screen's scope is per injection: each `inject` call builds a new presenter, use case and string provider. That is intended, so rotating or relaunching the screen does not reuse a presenter that still holds the old view.

A test should inject a `PaymentWebViewActivity` through the app injector and check that `presenter` is non-null. It should also check that two injections give two different presenter instances. Separately, it should assert that the injector map has an entry for `PaymentWebViewActivity` and that the map holds 30 entries. A presenter-level test with trampoline schedulers can confirm that a successful pay hides progress and shows the `payment_successful` message as INFO.